The success code "10000" is written out as a bare string literal in many places: order cancel and pay in MyOrderFragment, course signup, real-name auth, the player, uploads and others. This is easy to mistype and hard to change in one place. Every success check should refer to one shared, named definition of the success code.

In MyOrderFragment, two callbacks test TextUtils.equals(response.code, "10000"). One is the cancel-order callback, which shows "取消成功" and reloads. The other is the buy/pay callback, which shows response.msg when the code differs or data is null. The same literal appears in CourseSignupActivity, RealAuthActivity, CoursePlayer, CategoryFragment, CourseDialogHelper, OssUploader, MineFragment and others. The comments in several of those files even spell out "10000". Nothing ties these copies together, so a typo or a server-side change would have to be found by hand. I'll put a CODE_SUCCESS constant in a ResultCode class under com.jalnedor.online.api. Each comparison then uses it, and each file gets the import. An enum or a helper like isSuccess(response) would be tidier, but a string constant keeps the TextUtils.equals calls exactly as they are. The argument order in CourseDialogHelper stays as it is too. Behaviour must not change. The constant has to equal "10000" exactly, and null codes must still fail the check, which TextUtils.equals handles. A simple test should pin ResultCode.CODE_SUCCESS to "10000". I should also grep for any remaining "10000" literals in files I haven't touched yet.